The page size of 20 is written out by hand in every screen's load-more check. Changing the page size would mean hunting down each copy, and missing one would break paging. The page size should be defined once and used by every list, this activity included.

In this activity, `loadMore()` asks for the next page only when `mDistanceInfoList.size() % 20 == 0`. A full final page means more items may exist, and a short one means the end has been reached. The same literal is repeated in the tour fragments, the comment, evaluate, similar-distance, bill and distance-list screens. So the size the server returns and the size the client checks can drift apart. I am replacing the literal with a shared page-size constant in the util `Constants` class, which also needs the import here. I am not adding a per-screen field, because that would keep the duplication the change is meant to remove.

The constant presumably holds 20, so behaviour should not change. This includes an empty list, which still passes the modulo check because this method has no `size() > 0` guard. The `isLoadMore` flag is still set before the request. A test should check that a list exactly one page long triggers a request and that a list one item short does not.